On the live viewer page, the real-time switch does nothing: a viewer who has fallen behind (paused, buffered, or sat behind the edge) cannot get back to what is happening now. Pressing it should bring the live back to its latest position at low latency and keep it playing. This should also work for a live whose stream has no live edge, by going to where the live would be by now.

Today the player manager loads the source if it is not yet in a loaded state, sets the volume from the mute setting, and calls play. Nothing records where the live stands against real time, and nothing moves the player to its latest point. For a true live stream, the player's `isLive` is true, so I can set `liveLatencyMode` and call `seekToLive()`. Some lives, though, come through as a plain stream with no edge. For those, `seekToLive` means nothing, so I need my own reference.

On the first play of a live request, I note `SystemClock.elapsedRealtime()` minus `currentPosition`, which tells me when position 0 was playing. I use `elapsedRealtime` rather than wall time so clock changes cannot skew it. I set the value only when it is still null, so later plays do not shift it. The target is elapsed time minus that start, capped at `duration`. If there is no player, or no recorded start, I return without calling `onChanged`. After either kind of seek, I call `play`.

The reference is never cleared. Whether the manager can be reused for a different live probably needs a look.

On the page, `switchEvent` asks for `LOW_LATENCY`. Tests should pin down three things. A live-edge stream should get the mode and `seekToLive`. A stream without an edge should seek to the elapsed offset, clamped to `duration`. With no start recorded, nothing should happen.